TransformTool, the pan-and-zoom gesture tool, no longer fits the page rendering code. It reads the page offset through translateX/translateY fields. It also hands the view's bitmap to page.setTransform and page.redraw. The writing view now draws through a buffer canvas, and the transform exposes its offset differently. Pinch-zoom and two-finger panning must keep working and render into the view's buffer like the other tools.

Right now the pinch branch reads page.transform.translateX, translateY and scale. It works out the new scale and offset around the midpoint of the two fingers. Then it calls page.setTransform(..., view.bitmap) and page.redraw(view.bitmap). The pan branch uses page.transform.offset(moveX, moveY) and the same bitmap calls. The view now holds a bufferCanvas next to its bitmap, which the tools draw on. The text tool already draws into view.bufferCanvas. So this tool should set the transform against that canvas and draw the page into it, not redraw a bitmap. The transform's offset is now x and y, and moving it is translate. I'll switch to page.transform.x/y, translate, setTransformForCanvas and page.draw(view.bufferCanvas). I'll keep the maths and the comments' meaning the same.

The gesture logic stays as it is. Both pointer ids are still cleared after a pinch or pan, so the remaining finger's ACTION_UP is ignored. I still need to check that translate gives back a transform that setTransformForCanvas accepts, as offset did. I also need to check whether draw clears the canvas before drawing, so old content doesn't linger. A test should pin down that a pinch changes scale around the finger midpoint. It should also check that a pan shifts x/y by the finger movement, and that the buffer shows the moved page.